The app-use tests that seed usage events from the last hour fail whenever they run shortly after local midnight, because those events then land on the previous day. They should pass at any hour, in any build machine's zone.

theDetailCountsTheAppsStretchesOfUseToday takes System.currentTimeMillis() and adds a MOVE_TO_FOREGROUND event for com.example.video at now minus 40 minutes. The code under test probably counts use from the start of the local day, so if the machine's local clock reads, say, 00:20, that event falls before midnight and today's total no longer matches. The failure depends on wall-clock time and zone, not on the logic. UsageTimeManagerTest's appsAreSortedByTimeInUseAndAnOpenStretchRunsToNow has the same problem with its event at now minus 50 minutes.

I could mock the clock, but the production code reads real time, and threading a clock through it is a bigger change. Instead I pick the default TimeZone so the local hour is 12: the offset is 12 minus the current UTC hour, which stays between GMT+12 and GMT-11. The last hour then lies wholly within today. Whether other tests rely on the old default zone still needs a look.